The course lists (browse, search, recent and favorites) all feed raw CoursesCourse data objects straight into their list adapters. This ties display concerns to the data model. The lists should instead be built from a UI-facing wrapper around each course. The data layer then stays free of presentation logic, and every course list renders the same way.

Today CoursesCourseListFragment takes courseResponse.getResult() as a List<CoursesCourse> and hands it to a ViewObjectListAdapter<CoursesCourse>. That means the data class itself has to act as the view object the adapter renders. The same pattern runs through the search, recent and favorites fragments, including the generic parameters of LoadHistoryInterface, LoadHistoryTask, LoadFavoritesInterface and LoadFavoritesTask. I want a view-object wrapper in a uiwrapper package so that CoursesCourse can stay plain data. Changing the element type everywhere the list flows is cleaner than teaching the adapter to adapt CoursesCourse on the fly.

In this fragment the work is just the import and the two type arguments. But getResult() in CoursesCourseDetailsResponse must now return wrapper objects, so that response probably needs to change with it. The DAO's history and favorites loading likely needs to produce wrappers too, and I still need to check that. The null and empty checks stay as they are. A test should confirm that a response with courses fills the adapter with wrapper items showing the same text as before, and that an empty or null result still shows the empty message.